The splash image is built twice, once in Spatter's ShowSplash overlay and once in SplashActivity. Each copy looks up the "splash" drawable and sets center-crop scaling itself, so a change to the splash look must be made in both places. There should be one definition that both screens use.

Right now ShowSplash creates an ImageView, sets CENTER_CROP, resolves the "splash" drawable by name through getIdentifier against the activity's package, and then adds it as a full-size content view. SplashActivity repeats the same three steps and passes the result to setContentView. The duplication is the whole problem. If someone changes the scale type or the resource name in one place, the first-launch splash and the in-game overlay stop matching.

I'll pull the construction into a public static factory on Spatter that takes an Activity and returns the configured ImageView. It can't be an instance method, because SplashActivity has no reason to touch the singleton or set its activity field. ShowSplash keeps its own addContentView call with MATCH_PARENT params. SplashActivity drops its ImageView import, imports Spatter, and hands the view to setContentView. A test should check that both screens produce an ImageView with CENTER_CROP scaling and the same drawable id.